The field in DeferredTask that holds the object each task kind acts on has an unreadable name made of Arabic-script presentation characters. Its doc comment calls it the target object, and the constructor parameter is already named target. The field's name should match. As it stands, the name is hard to type, search for or say aloud, and it reads badly in every switch case that casts it. It should get a plain, readable name. The field should stay public and final, and every task kind should behave exactly as it does now.

DeferredTask is a Runnable that stores an integer kind and a public final Object, and run() switches on kind. Each case casts the stored object to the type that case expects and calls something on it: refresh on a Carousel, release on a DefaultAnalyticsCollector, showNextPage on a BannerViewPager in the default branch, and so on. A wrong pairing of kind and object fails with a ClassCastException. The doc comment on the field says so. None of that logic is in question. The only problem is the field's name, a run of Arabic-script presentation characters whose meaning is unclear. Every case reads it through this.<name>, so the unreadable token shows up about thirty times in the file.

The constructor already takes a parameter called target, and the doc comment calls the field "the target object", so target is the obvious name. It lines up with both, and the constructor's assignment becomes the familiar this.target = target. I also considered making the field private and adding a getter, since every use is inside the class. But the field is public, and changing its visibility changes the class's surface beyond a rename. A plain rename that keeps it public final is the smallest change that fixes readability.

The rename touches the declaration, the constructor assignment, and every cast in run(). Cases 15 and 17 need extra care because they read the field more than once. Each first checks this.<name> instanceof BilibiliCoverActivity or IconMakerActivity, casts it to hand it to a static helper, and otherwise falls back to casting it as IptvCallback or TickTask. All three reads in each of those cases must move to the new name together. Case 12 casts to Runnable and skips a null one. Case 1 only performs the cast and does nothing else. Both keep those exact behaviours, because only the identifier they read changes.

Because the field is public, anything outside this class that reads it by its current name would stop compiling. I expect nothing does, since every use I know of is inside run(), but I still need to search the project for any outside access before I call this complete. The file also holds an encoded URL string in case 18 and reads KWebView.seed there. I leave both exactly as they are, because this work is purely a rename.

Edge cases are the same as today because control flow does not change. Kind 5 has no case of its own, so it goes to the default BannerViewPager branch. Unknown kinds go there too. Case 7 clears the queued flag on its StateSettlingStep first, and case 9 reads the popup's real visibility. Neither depends on the field's name.

For tests, the most useful check is that a DeferredTask built with some kind and object exposes that same object through target, and that kind is stored unchanged. Beyond that, a few dispatch tests pin down that the rename broke no branch. Running kind 3 with a collector should call release. Running kind 12 with a null target should do nothing. Running kind 15 with a BilibiliCoverActivity should take the save path and not attempt the IptvCallback cast. And a mismatched kind and object should still throw ClassCastException.